SOAP requests sent with chunked transfer encoding, which carry no declared content length, arrive at the servlet with an empty body and fail. Clients that stream the request this way should be served the same as clients that send a length.

Today the servlet takes req.getContentLength() and, when it is -1, sets len to 0. The read loop only runs while len > 0, so nothing is read from the stream, and the envelope that is handed on is empty. That is the case for chunked requests. The fix is to treat an unknown length as "read until the stream ends". Setting len to Integer.MAX_VALUE does that without restructuring the loop. The loop already stops when read returns nothing more, and Math.min keeps each read to the chunk size. The buffer starts at no more than 8 KB and grows as needed, so it does not allocate based on that huge length.

The catch is the short-read check. With len at MAX_VALUE it is always nonzero at the end, so the 4016 JAXRPCException would always fire. I want that check only when a length was actually declared, so I test req.getContentLength() >= 0 again at that point rather than keeping a separate flag. Declared-length behaviour stays as it is. A test should POST an envelope with no length, using an input-stream body publisher, and check for a 200 and the correct result.